In the problem detail list, scrolling causes rows to show stale state. A reused row can appear already expanded, with its divider and content text visible and its checkbox checked, even though the user never opened that item. Every freshly bound row should start collapsed and unchecked.

In ProbDetailAdapter's bind code, the title text is set inside a nested block, and each call then attaches a new OnCheckedChangeListener to mImgSel so the listener reports the current position. Nothing resets the view state. The comment even says the checked state is not set here. Row views are recycled, so a row that was expanded keeps mImgSel checked and keeps mLine and mTvContent visible when it is rebound to a different item.

The fix is to reset the row at bind time. First I detach the old listener with setOnCheckedChangeListener(null). Then I call setChecked(false), hide mLine and mTvContent with GONE, and only after that attach the new listener. If I called setChecked(false) while the previous listener was still attached, it would fire for the old position and probably toggle the wrong item's content. The cost is that expansion isn't preserved while scrolling; a per-position state store would keep it but needs more plumbing. A test should scroll an expanded row off screen, bring a different item into the reused view, and check that it is collapsed and unchecked, and that no callback fired during the rebind.